The BPA data loader fragment tests break whenever the test server sees requests other than the advisory load. They assume the first logged request is the GetBPAs call, and that the server log holds exactly two requests after a retry. Now that the patient's first page sends its own request to the same stub server, both assumptions fail. The tests should check only the advisory requests, so that unrelated traffic no longer breaks them.

Right now the success test reads `server.getLog().get(0)` and expects its URL to end with "Epic.Mobile.BPA.GetBPAs" and its body to contain the EncounterDAT value. The retry test asserts `server.getLog().size()` is 2. Both treat the stub server's log as if only the BPA loader talks to it. The patient's first page probably makes its own request through the same server, so index 0 may be that call and the total count goes up. The tests then fail even though the loader behaves correctly.

I could tie the assertions to fixed positions or expected totals that include the extra request. That would break again as soon as the other page changes what it fetches. Instead I'll add a small private helper that filters `server.getLog()` down to the entries whose URL ends with "Epic.Mobile.BPA.GetBPAs". The success test then asserts exactly one such request and checks its body for "\"EncounterDAT\":\"D1\"". Asserting the count is 1 also catches a duplicate load, which the old index check would have missed. The retry test asserts the filtered count is 2, which still pins down that clicking the positive button issues exactly one more advisory request. No production code needs to change. A one-line doc comment on the helper should explain why the filtering exists.